Several Robolectric tests need to make the network misbehave for a short stretch: fail offline, record which page was asked for, or hold a reply back. Each of them does this by reaching into OkGo's private static client with reflection, installing an interceptor and restoring the client in a finally block. The same fragile boilerplate is copied into PublishTest, HomeFeedTest and GoodShopTest. I want one shared way to run a few test steps with an interceptor in place and always get the plain client back, so the tests read as intent and not plumbing.

Right now the pull-up test in PublishTest gets the private "client" field of OkGo by reflection and makes it accessible. It saves OkGo.getOkHttpClient(), sets a rebuilt client with an interceptor that records the "page" query parameter and throws IOException while offline[0] is true, runs the pull-up steps, and restores the saved client in finally. HomeFeedTest and GoodShopTest repeat that sequence almost word for word. Only the interceptor body and the steps differ. A slip in any copy, such as a missing restore, would leave the patched client in the static field for later tests.

I'll add a helper to TestSupport that takes an okhttp3 Interceptor and a block of steps, does the reflection swap, runs the steps, and restores the plain client in finally. Runnable won't do for the steps, because they call waitFor, later and assertions and are in methods that already declare throws Exception. So I need a small functional interface whose run() throws Exception, and the helper also declares throws Exception. That keeps checked exceptions and assertion errors passing through unchanged, with the restore still guaranteed. Putting it in TestSupport follows the other shared helpers there. It also moves the OkGo, Field and OkHttpClient imports out of the test classes, so each test drops those imports (GoodShopTest keeps FormBody and Response).

The behaviour of each test must stay exactly as it is. The lambdas still capture effectively-final state such as pages, offline and the CountDownLatch, and the assertions after the block, like the row text check in PublishTest, run against the restored client. Nothing new needs testing. The existing tests passing, and later tests in the same run seeing a normal network, shows the restore still works.